Mofang counter IDs are hard-coded as bare numbers, such as 6405 for the post-topic tag dialog, across many screens. They are hard to read, easy to mistype or duplicate, and tedious to audit. Each counter call should refer to a named, centrally defined ID, with the reported values left unchanged.

Right now deleteTag in PostTopicTagsAdapter calls CountUtils.incCounterAsyn(6405) before it builds the CustomDialog. Nothing in the code says what 6405 means. The same pattern runs through the app: HotTagLayout uses 3789L, the activities' onResume methods use 3706L, 3707L and others, and some calls pass ints while others pass longs. Because the literals are scattered, nobody can see the full set of IDs in one place. It is also easy to reuse or mistype one, as 3790L already appears twice for the hot-teacher click.

I'll point every call at a named field in cn.com.syrerel.modern.common.MofangConstant. For this adapter that is POST_TOPIC_TAG_CLICK, and I'll import it. I'm using a shared constants class rather than per-class private constants so that duplicate IDs, like FIND_HOME_HOT_TEACHER, share one definition. Each constant must keep exactly the old numeric value, here 6405. Its type must still fit incCounterAsyn, whichever overload the int and long call sites currently resolve to. A test or review should check that every constant's value matches the literal it replaces.